The codebase still carries explicit casts left over from pre-generics Java. One example is casting the result of m_rawLines.get(i) to String in Text2HTML. The collections are now typed, so these casts are redundant. They clutter the code and draw "unnecessary cast" compiler warnings. The casts should be gone, with behaviour left as it is.

In Text2HTML, both looksLikeRSTFormat and generate_HTML_using_generic_algorithm walk m_rawLines by index and cast each element to String. The cast is there because this code was written before the collection was parameterized. Probably m_rawLines is now declared with a String element type, so get(i) already returns String. I should confirm that declaration before dropping the cast, because if the field were still a raw List the code would stop compiling. Other pieces of the project have the same leftovers: toArray results, typed iterators, typed map lookups, and String-returning getAttribute(key, default) calls on breakpoints and markers.

I'm only removing the casts, not rewriting the index loops as enhanced-for loops. That keeps the change mechanical and easy to review. Runtime behaviour doesn't change because the values are identical. Null elements still come through as before. A clean compile with no unnecessary-cast warnings is the real check, and the existing Text2HTML output tests should still pass unchanged.